The media control service still builds on the Cling UPnP library under org.fourthline.cling. Cling is no longer maintained, so the app is tied to a dead dependency. We want the whole UPnP layer on jUPnP instead: the AVTransport service, the rendering control, the playlist service, content directory access, and their helpers. The UPnP behaviour renderers and control points see must not change. This keeps the project on a maintained library that gets fixes.

This class exposes the AVTransport service by extending Cling's AbstractAVTransportService. It pulls in Cling's model and support types: UnsignedIntegerFourBytes, UDAServiceType, LastChange, MediaInfo, PositionInfo, TransportInfo, TransportSettings, DeviceCapabilities, and the AVTransportException and AVTransportErrorCode pair. It also uses the UpnpInputArgument binding annotation. jUPnP is a fork of Cling that keeps the same class names and package structure under org.jupnp. So the migration for this file is mostly swapping the org.fourthline.cling prefix for org.jupnp. The method bodies, the instance-ID-0 handling and the controller wiring can probably stay as they are.

I'm doing a straight package move rather than adding an adapter layer over both libraries. The API surface is nearly identical, and an abstraction would only add indirection. The same rename has to happen everywhere Cling is imported in the same change, or the build breaks on mixed types. That includes AVTransportControllerImpl, the AVTransportController interface, DLNAHelper, RenderingControlService (where the Javadoc {@link} also needs updating), the playlist service, the ContentDirectory access code and ResetPlaybackAction. The build dependencies also have to switch from Cling to jUPnP. The service bootstrap and Android transport configuration probably differ between the two libraries and still need a look.

The risk is in small behavioural differences the fork may have introduced. Examples are the LastChange event serialisation, the exact signatures of the abstract methods, and how annotations are bound. Tests should check that SetAVTransportURI, Play, Stop and GetPositionInfo return the same values and error codes as before. They should also check that LastChange events still reach subscribers.